The event variable control chart places its records along x and labels them with time stamps. Today it still builds plain Cartesian coordinates, a linear x axis ticked at every unit, and hand-placed text labels, the same as every other chart. It should use real event coordinates instead. Each record should be an event, with an event axis that ticks each event in view and labels it with its time. That way ticks and labels line up with the records by construction.

Today SPCChartObjects.buildChartObjects creates a CartesianCoordinates with the chart's bounds and a LinearAxis on x with ticks at 0.0 step 1.0. SPCChartBase.addXAxisLabels, which is private, then places one text per visible record, skipping overlaps in mode 1. The event chart only overrides getXAxisLabelLines to format HH:mm, so it has no way to swap in EventCoordinates or an EventAxis. I want SPCChartBase to own two package-level factory hooks. One builds a chart's coordinates and the default returns an empty CartesianCoordinates. The other builds the x axis from those coordinates and keeps the current linear ticks. I also want to relax addXAxisLabels from private so a subclass can override it. The chart objects then call the hooks, set the bounds through setCoordinateBounds, and keep the axis in a field typed as Axis, so the labels can find it. The coordinates field becomes a PhysicalCoordinates.

The event chart overrides all three. It puts one ChartEvent per record into an EventSimpleDataset with the chart's values. EventCoordinates gets a way to add that dataset and build its combined event list, and the ChartEvent and EventSimpleDataset constructors have to become public. I keep the defaults so the other charts are unchanged. A test should build an event chart scrolled to its latest five records and check three things. There should be five ticks at locations 3 to 7. Each tick should sit at toDeviceX of its record. Each formatted label should read 8:03 through 8:07.